In the like-list and hate-list success handlers of HomeClashAdapter, both branches of the empty-data check post the same notifyItemChanged call: to position 10 for the like list and position 30 for the hate list. The duplication makes the handlers harder to read and easy to break in only one branch. Please simplify them so the rebind is written once, with behaviour unchanged.

Today each onSuccess handler splits on it.data.isNullOrEmpty(). The empty branch only posts notifyItemChanged on frag.binding.recycler. The non-empty branch first appends the data to homeViewModel.peopleMindMatchingLikeList or peopleMindMatchingHateList, then posts the identical notifyItemChanged. So the rebind of row 10 or row 30 happens on every success whatever the data is. Only the addAll depends on the condition.

I'll invert the check so the block runs only when data is present and does just the addAll. The single posted notifyItemChanged goes after the block, so it still runs every time. The comments about which row is rebound and why the call is posted move with it. Keeping the call inside recycler.post matters, since the comment says the event may arrive while a row is binding. I'm not changing how addAll accumulates. That is separate from this cleanup. The hate-list handler gets the same treatment with position 30. Nothing else needs to change. A test should check that an empty or null result and a non-empty result each cause exactly one notifyItemChanged for the right position. The list should grow only in the non-empty case.